The product detail screen no longer builds. The app object, the goods and store models and the `Goods` loaders now use new field and method names, and this screen still calls the old ones. Sibling screens have already been moved to the new names, including the title-bar theming and the store-selection listener. Update the product screen to match so it compiles and behaves as before. That covers product and promotion display, stock and delivery text, store choice, rank prices, cart, sharing and history. The slide and fade animations of the share and "more" panels must keep working.

Right now this activity reads the old shapes everywhere. Title-bar and cart backgrounds come from `getHuiLinApp().indexIcons[i].imageUrl`. Product data uses `product.id`, `price`, `img`, `images`, `promotion` (with `type`, `stock`, `limit`), `isCollected`, `relations`, `integralMoney`, `warehouseSendInfo` and `storeSendInfo`. Stores use `id`, `name`, `address`, `regionName` and `isGeneralStore`. Login is checked through `getHuiLinApp().user`, and the rank price is matched on `rp.rankId` against `user.rankId`. Those names have been renamed in the models, so every reference breaks. The other activities already show the target pattern: `menuItems` with `alternateImage` for the title background, and `StoreSelectItemListener` writing `storeInfo`, `haveInventory` and `allowDismissGroupChoose` and saving `storeInfo.shopId` with `saveInt`.

I'm doing a straight rename and not adding adapters or getters that map old names to new ones. The models are the single source of truth, and the neighbouring screens were converted the same direct way. A compatibility layer would just leave two vocabularies in place. The mapping is mostly one to one:
- `id` becomes `goodsId`, `price` becomes `shopPrice`, `img` becomes `image`, `images` becomes `pictures`.
- `promotion` becomes `activity`, with `actType`, `goodsNumber` and `maxPerPerson`.
- `loadInfo`/`loadDesc` become `loadGoods`/`loadDescription`, and `loadImage` becomes `loadPicture`.
- On stores, `shopId`, `shopName`, `shopAddress`, `districtName` and `generalStore`.
- `getStoreGroups` becomes `getCategories`, and the handler becomes `ProductScrollHandler`.

A few new names are unclear, so I want to confirm them against the model before trusting them. The delivery text now comes from `product.generalStore` and `product.shopName`. The logged-in check and rank id now come from `getHuiLinApp().settings`. The rank price id is now `rp.id`. The history row's second text is now bound to `pdt.thumbnail`, and that name suggests an image, not a price. I should check that field before relying on it.

The logic has to stay exactly as it is. The title background still needs at least 1 icon with a non-null image. The cart background still needs at least 3 entries, using index 2. Promotions whose type is not 2 still force the general store and always show stock. Add-to-cart still checks promotion stock first, then the per-person limit, then the selected store's stock when that store is not the general store. Promotion times are still seconds compared against `System.currentTimeMillis() / 1000`. The countdowns still multiply the difference by 1000. `storeInfo` can still be null in `refreshStockInfo`, and the null branch that shows the bare "地址：" label must remain. `product.activity` is null-checked only in `refreshProductDetails`. Elsewhere it is guarded by `isPreferential`, which is set only after that check passes, so that ordering has to hold.

The panel animation listeners need to exist here as static nested classes taking the activity: `HideAnimationListener`, `HideAnimationListener2`, `ShowFadeListener`, `HideFadeListener`, `ShowFadeListener2` and `HideFadeListener2`. They are probably referenced by name from elsewhere in the project. Rather than six near-identical bodies, I'll put one base class over a varargs list of views. It sets them VISIBLE when a "show" animation starts and GONE when a "hide" animation ends. The "more" panel's shadow covers both `sharePanelShadow1` and `sharePanelShadow2`.

For tests, I want coverage of the following:
- Promotion state selection for a start time in the future, a running window and a past window, each driving the right countdown or the plain `shopPrice`.
- The add-to-cart guard order and its toasts.
- Stock text for general versus ordinary stores.
- Rank price shown only when a matching rank exists and its price differs from `shopPrice`.
- The panel listeners' visibility at animation start and end.
- A compile of the whole module, since other unconverted callers may remain.